After a configuration change such as a rotation, a support dialog shown from the navigation drawer can come back without its button listener. Tapping its buttons then does nothing. Restored dialogs should always respond to their buttons, however early the system restores them.

Right now onAttachFragment reattaches supportDialogListener to a recreated AlertDialogFragment. That only works if the listener was already assigned in onCreateView. The child fragment manager can restore and attach children before onCreateView runs. In that case onAttachFragment hands null to the dialog, and nothing wires it again later. The result is a restored dialog whose positive, negative and neutral clicks never reach the presenter.

I'll keep the onAttachFragment hook for children attached later. At the end of onCreateView, once supportDialogListener exists, I'll walk childFragmentManager.fragments and call setListener on every AlertDialogFragment. That covers both orderings without depending on timing. I'll also change the doc comment so it no longer claims the listener is assigned first. The other drawer fragment has the same pattern with InfoDialogFragment, so it gets the same fix. A test should show the dialog, recreate the activity, and check that a button click reaches the presenter.